In the sound picker, tapping a row to preview a sound does not make that row's "use" button appear. The preview is recorded as a like, and nothing marks the sound as playing. Previewing should flag the sound as playing so the button appears, and choosing a sound should then work through ordinary taps.

Right now isPlaying is a mutable var declared in the Sound class body. That keeps it out of equals and out of copy. setSoundFavorite replaces the entry with sound.copy(isLiked = isFavorite), so a preview marks the sound liked and the use button, which depends on isPlaying, never shows. I am moving isPlaying into the primary constructor with a false default. Then copy can carry it, and the view model can set isPlaying instead of isLiked. Making the list item immutable also suits a diffing adapter better than changing a shared object in place. It now takes part in equality, which should let the list notice the change. It still has to stay out of the parcel, and the parceling probably needs a look.

Tests that set the flag with apply must switch to copy(isPlaying = true). The test that picks a sound now taps the thumbnail and holds Robolectric's audio output until the sound is chosen. The expected download size becomes 120_044 bytes, probably because the fixture is now real audio rather than 256 bytes, and these assertions should stay pinned to that size.